On the kindergarten home screen, tapping a news article item does nothing until an announcement id has loaded, and with one present any article opens, even one whose news id is empty. Articles should open exactly when the tapped item has its own id.

In the item click handler, after the double-tap guard (currentTime minus lastClickTime must exceed MIN_CLICK_DELAY_TIME), the code decides whether to start NewArticleActivity by checking that kindergarten_announcement_id is non-empty. The id actually passed along is the news id from idList at the clicked position, so the guard checks an unrelated field. If announcements load late or the kindergarten has none, article taps are silently ignored. If an announcement id exists, an item with an empty news id still opens the article screen with nothing useful in it.

I'll make the condition check idList.get(position) instead, the same value the intent uses, so the gate and the payload agree. The existing comment notes that idList and adapter positions must match, with header views counted by the adapter. I still need to confirm whether that position can run past idList's bounds, because get would throw there. A test should show that an item with a valid news id opens with no announcement id loaded, and that an item with an empty id does not open.